The drag handler that resizes the preview and timeline panels in the editor activity is hard to read. In the horizontal-split branch, the panel width is stored in a variable named for height. In both branches, the computed shares are called bias1 and bias2, even though they are layout weights, not constraint biases, and nothing says which panel each belongs to. This misleads anyone maintaining the resize logic.

The wanted outcome is a rename only, so the names say what the values are and which panel they apply to. Resizing behavior must stay exactly as it is.

In the horizontal branch, the touch handler reads masterHolder.getWidth() into a local named heightAreaTotal. It divides the drag position, offset by masterHolder.getLeft() and dragOffset, by that value to get bias1. Then bias2 is 1 minus bias1. If both are above 0.1, they go into horizontalWeight on previewHolder's and interactionHolder's ConstraintLayout params, and both views call requestLayout. The vertical branch does the same with getY and getTop, divides by its own heightAreaTotal, requires the first share above 0.2 and the second above 0.3, and writes verticalWeight. So bias1 is always the preview share and bias2 the timeline share, and they are weights, not biases.

I am renaming the horizontal width local to widthAreaTotal and both pairs to previewWeight and timelineWeight. The vertical branch's heightAreaTotal really is a height, so it keeps its name. The two branches have their own scopes, so reusing previewWeight and timelineWeight in each causes no clash. Since the horizontal rename moves a declaration, I need to check that no later line in that branch still uses the old heightAreaTotal name. I could pull the shared compute-and-clamp logic into a helper, but the branches differ in axis, in the thresholds (0.1/0.1 versus 0.2/0.3) and in which weight field they set, so I am keeping this purely a rename.

Nothing else should change. The thresholds, the integer cast of newValue, the float division and the requestLayout calls all stay the same. A check should confirm that dragging still resizes the panels and stops at the same limits in both orientations. It should also confirm that neither panel can still be shrunk below those limits.